The Robolectric harness that starts the app, runs the scripted steps from the `steps` property and writes a PNG of the result does not hold up now that the sign-in screen is wired back in. A `tap=` step clicks the first node carrying the text. That may be a heading or label rather than the button with the same text, so the tap does nothing. The screenshot also depends on Robolectric's default screen, so its size and density are arbitrary. Taps should reach the control a person would press. Screenshots should be a stable, phone-sized picture of the whole activity window.

Today, `tap` resolves to `rule.onAllNodesWithText(arg)[0].performClick()`. It takes the first semantics node whose text matches, whatever its role. With the auth view model bound again, the login screen can render the same words twice, for example as a title and as a button. Which node comes first is an accident of tree order. When it lands on plain text, `performClick` probably does nothing useful, and the later steps and the screenshot show the wrong state. The `type` verb already narrows with `hasSetTextAction()`, so narrowing `tap` to `hasClickAction()` is the natural parallel. I still keep a fallback to the plain text match when no clickable node matches. Some tappable elements may expose their click on a parent and not on the text node itself, and I don't want existing step scripts to start failing outright.

For the image, the harness currently calls `onRoot().captureToImage()` and converts the result with `asAndroidBitmap()`. That covers only the single Compose root. `onRoot` probably also complains when more than one root exists. I'd rather draw `rule.activity.window.decorView` into an ARGB_8888 bitmap of the view's own width and height, on the UI thread through `rule.runOnUiThread`, and then compress it. That captures whatever the activity window actually shows, window background included, and it keeps the same native graphics mode already requested through `@GraphicsMode`. An edge case: `Bitmap.createBitmap` rejects a zero dimension. That would only happen if the decor view were never laid out, and after the activity has started it should be.

To make the output reproducible, I pin the display with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`, a common modern phone size. Otherwise the image and layout depend on Robolectric defaults. The imports change to match: `Canvas`, `hasClickAction` and `Config` come in, and `captureToImage` and `asAndroidBitmap` go out.

A check should run a script that taps a label appearing both as static text and as a button. It should confirm the click reaches the button, and that a label with no clickable match still falls back and clicks. It should also confirm the written PNG has the width and height of the decor view under the pinned qualifiers.